Today, when an in-app meta sync finishes, every stored campaign ends up either in the visible list or, if self-handled, in the pending list. Campaigns that are meant to be shown only after a sequence of user events (those carrying a trigger definition) get treated like ordinary campaigns. They can be shown at the wrong time, and the trigger evaluator never learns their paths. Trigger campaigns should be kept apart in the session state and their paths registered for evaluation. Paths of campaigns that are gone should stop being evaluated.

Right now flush sorts the stored campaigns by `meta.priority`, highest first. It then splits them only on `displayType`: "SELF_HANDLED" goes to `pendingCampaigns` and everything else to `visibleCampaigns`. A campaign whose JSON has a "trigger" object is therefore shown like a general or self-handled one. The evaluator's `CampaignHandler` never receives its path, so events recorded through `trackEvent` and handled in `onEventPerformed` have nothing to complete for it. I check for the "trigger" key first, before the display type. A self-handled campaign with a trigger then counts as a trigger campaign, and no campaign lands in two lists.

For each trigger campaign I build a `BuiltPath` from its campaign id, the trigger JSON and `meta.expiry`. I keep the campaign itself in a new `state.triggerCampaigns` list. That list keeps priority order, which `TriggeredInAppHandler` relies on when it maps completed ids back to campaigns. I hand the full path list to `CampaignRepository.getCampaignHandler(...).updateCampaignsForEvaluation` on every flush, even when it is empty. That way the evaluator can drop the paths of campaigns that disappeared; skipping the call when the list is empty would leave stale paths behind. `InAppCacheState` needs the new field. A test should check the three-way split, the priority order inside the trigger list, and that removed trigger campaigns lose their paths.